This activity, where a user describes a problem to a doctor and attaches an image, is hard to read and maintain. It is full of bare magic numbers and raw strings where the platform has named constants: permission names, intent actions and extras, toast length, the result code, the home menu id, the grant check, the progress style, the system service name. It also has meaningless names like z, str, kiwiOption, stray temporaries, and unnecessary casts on image-loading calls. I want it cleaned up so intent is obvious, with no change to what the screen does.

Right now the class works but reads badly. The storage permission check compares checkSelfPermission against 0 using the literal string "android.permission.WRITE_EXTERNAL_STORAGE" and an SDK level of 16. The camera intent is built from the raw action string, gets flag 1, and its output Uri goes under the extra key "output". Toasts pass 0 for length. onActivityResult tests resultCode against -1, onOptionsItemSelected tests against 16908332, and onRequestPermissionsResult compares grantResults[0] to 0. Each of these has a platform constant with exactly the same value, so every number and string can be replaced one for one: Manifest.permission.WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.JELLY_BEAN, MediaStore.ACTION_IMAGE_CAPTURE and EXTRA_OUTPUT, Intent.FLAG_GRANT_READ_URI_PERMISSION, Intent.ACTION_PICK, ACTION_SENDTO, EXTRA_EMAIL and EXTRA_SUBJECT, Toast.LENGTH_SHORT, RESULT_OK, android.R.id.home, Context.INPUT_METHOD_SERVICE and ProgressDialog.STYLE_SPINNER. Behaviour stays the same while the code becomes searchable and self-explaining.

Some of this needs new imports: Manifest, Context and PackageManager. The RequestBuilder import is there only to cast the results of fitCenter() and centerCrop() before calling into(). With the Glide version in use those calls probably already return a RequestBuilder, so the casts add nothing and both they and the import can go. I'll confirm it compiles, because if the Glide API returned a different base type the cast would have been hiding that.

Naming is the other half. In showImagePicker, a boolean z starts true and is set to false when createPickIntent() returns null. That is just createPickIntent() != null, which matches how the camera option is already written. kiwiOption becomes selectedTile and kiwiSheet becomes sheetView. The myProblemDoctor local that aliases the outer instance can go, and the anonymous listener can call startActivityForResult and createPickIntent directly, since both resolve to the enclosing activity. In the unavailable-dialog callback, z, str, str2 and aVar become finished, action, message and dialog. In setImage, the uri2 copy is redundant.

I'm deliberately leaving the hashCode-plus-equals switch in the dialog callback alone. Rewriting it as a string switch would be nicer, but it goes beyond renaming and its comment describes the current form. The request codes 1 and 2 also stay as literals, because the comments refer to them by number. I'll update the onActivityResult doc comment to say RESULT_OK without the -1. One more thing I notice: in launchCamera, addFlags runs before the null check on cameraIntent. That order is unchanged here. I'm only swapping the constant, not restructuring the method.

There are edge cases to check. The magic numbers have to match their constants exactly. RESULT_OK is -1, PERMISSION_GRANTED is 0, LENGTH_SHORT is 0, STYLE_SPINNER is 0, FLAG_GRANT_READ_URI_PERMISSION is 1, JELLY_BEAN is 16, and android.R.id.home is 16908332. The string constants also have to resolve to the same literals, for example MediaStore.EXTRA_OUTPUT to "output" and INPUT_METHOD_SERVICE to "input_method". All of them do. The logic of the picker-option boolean is identical, including the case where no pick activity resolves.

No other file should need to change. For checking, there is no behavioural difference to pin down beyond a regression pass. The image sheet should show camera and picker options under the same conditions. A picked or captured image should still reach setImage and load into the preview. Denying storage permission should still show the toast. The home button should still finish the activity. A compile plus a manual run through the camera, gallery and in-sheet tile paths would cover it.